Several UI tests read the next started screen right after a tap, so they break when the app starts that screen a little later, for example after background work. Every test class should wait for the next screen the same way and read view text the same way, without each keeping its own copy.

The base class offers `nextStarted`, which returns `shadowOf(activity).getNextStartedActivity()` once. That value is null if the tap's follow-up has not run yet. `AccountHomeTest` works around this with a private `waitForNext` that polls through `waitUntil`. `MaidsWorkTest` keeps its own private `text` for reading a `TextView`. `MessagesPlannerTest` needs both, and I want it to use the waiting helper instead of grabbing the intent once. So I'll move both helpers into the base class: `text` as protected static, and `waitForNext` as protected.

Once the base class has them, the private copies in the subclasses have to go. A private method with the same signature would weaken the inherited access, and Java rejects that. `waitForNext` keeps the intent in a one-slot array inside the predicate. This matters because `getNextStartedActivity` consumes the intent, so a second call would return a later intent or null. If no screen ever starts, the outcome depends on how `waitUntil` gives up, and that still needs a look.

For tests, the planner flows should pin down that each hop after a click (assign form, favourites pick, return to the form, plan schedule) gets its intent with the expected extras and target class.